Several things on the post feed page misbehave. Subclasses never hear about each newly loaded batch when the feed loads its next page. View reports are counted under a key that is not the post's id, so the per-post limit of five reports and the one-time analytics View event do not track individual posts. When a post's geoinfo is not already showing, or when the arguments ask for it to open, the feed content is refreshed instead of the geoinfo being opened. The follow-button callback on user suggestions also needs to be written so it builds cleanly against the app's own callback interface.

In loadNextFeed2, the queryMore result handler logs the page, updates state and calls onPageChangedCallback with the post count, but nothing passes the fetched list on. The page already has an onQueryMore hook that subclasses can use to react to a new batch; I still need to check its signature and overrides. I will call onQueryMore(list) right after onPageChangedCallback. It sits outside any emptiness check, like the existing callback, so empty batches reach it too. That matters at the end of the feed. A test should check that onQueryMore receives each batch, including an empty final one.

The view-report block builds its DataCache key from a bare `id`. Inside this fragment code, that name probably resolves to something unrelated to the post, maybe the fragment's or a view's id. That means every post shares one counter. After five views anywhere, no more reports are sent, and the analytics View event fires only once overall. Keying on post.id matches the comment's intent, and the log call already uses post.id. A test should show that two different posts each get their own first-view analytics event and their own cap of five reports.

For geoinfo, the code calls GeoinfoView.updateInfo when GeoinfoView.isShown reports it open. Otherwise it calls invalidateFeedContent(post), and the delayed open driven by the "position" argument does the same. That refreshes the feed rather than showing geoinfo, so the view never opens from this path. setupGeoinfo(post) is the matching action. I will use it in both places and keep the 1000 ms delay and the position check unchanged. I should make sure setupGeoinfo copes with a post whose geo is missing, and a test should check that the delayed open actually shows the geoinfo for the matching position.

Finally, the follow callback on the suggestion's statusTextView is a SAM-style lambda over `Callback`. Which Callback that name means in this file is unclear, and the lambda form may not apply to it. I will write it as an explicit object of com.talrato.app.function.Callback that overrides call(). The body stays the same: it logs the follow event when user.isFollowing and Post_UserSuggestion_UserUnfollow otherwise.